The feature-selection flow test only covers an app that starts with no features, so it never checks where newly picked features land when the app already has some. We want the test to show that added features are numbered after the existing ones, leaving the existing ones in place, and that the App Features list shows all of them.

Today the test creates a fresh app, logs in, picks two features and expects the positions to read "4:1" then "2:2", with two rows and "Contact" in row 1. With an empty app, a position counter that starts at 0 gives the same answer as one that continues from the features already saved. The selection job reads the app's current features to set featureposition and then adds the next one at featureposition+1. That path is also being tightened so a failed read adds nothing. So the test has to start from an app that already has a feature, or it cannot tell the two apart.

I seed one feature before logging in by calling /api/addfeature with option_id 1, icon_id 11, position 1 and is_active 1. After the same two selections, the positions should read "1:1", "4:2", "2:3". The App Features list should reach three rows, with "Contact" now in row 2. I wait on the size of three before reading the row, so the check does not race the list refresh.